The trade jobs test class still carries temporary debugging: a probe helper that prints pathing and goal state every second, and a block-map dump in the innkeeper test. Both flood the output. The innkeeper test also checks two things at once, the desk and the morning rent request, and it is hard to tell which one broke. Several role rules have no test at all: a shopkeeper keeping shop only some days, the healer, the blacksmith arming a soldier, and the stable master taming a horse. The class should be clean and cover each of these rules on its own.

Right now the class has a `probe` helper marked TEMP. It waits in 20-tick steps and prints the mimic's position, its path progress, a fixed block state and its running goals. The innkeeper test calls it for 1000 ticks right after printing a character map of two layers of the inn. Then it asserts the keeper is within 2.5 of the reception stand, has the player sleep in the first free room at night, checks `rentOwed`, and scans up to ten 100-tick waits for "rent" in the output. This was diagnosis scaffolding and never meant to stay. I'm deleting the probe and the map dump outright rather than keeping them behind a flag. Nothing else in the class needs them.

I'm narrowing the innkeeper test to what the ROLE-10 doc line will promise: the keeper leaves its room in the morning and minds the desk. Instead of one fixed wait, I poll in 100-tick steps, up to ten times, until it is within 1.6 of the stand from `BuildingGenerator.innReception`. Then I wait another 100 ticks and require it still be within 2.5, so a keeper that touches the desk and wanders off fails. That tighter arrival radius and the looser staying radius are deliberate. The rent request still deserves a test of its own, and I'll look at whether one exists elsewhere before leaving it uncovered. I'm also renaming the scholar test from "copies" to "writes" to match its doc line.

For ROLE-5, a merchant with no shift should keep shop on some days and not others, about three in five. The test runs 12 days. Each day it stows one iron ingot, sets the time to 1000 past that day's start and waits 80 ticks. It counts the day as worked if the chest at 3, -60, 0 gained iron. Then it jumps to 14000 so the shop shuts before the next day. The assertion is only that worked lies strictly between 0 and 12, because the exact ratio is random. With roughly three in five odds, all or none in twelve is unlikely but possible, so this test is probably the flakiest of the set.

The healer test gives the healer two golden apples and drops a farmer of the same town to 30% of max health. It polls up to eight times for an apple to be used. Then it requires exactly one apple left and a health gain of at least 8, so a heal that just ticks natural regen won't pass.

The blacksmith test puts an anvil nearby and gives a warrior-class guard 30 iron in the faction stock. It polls until the soldier's chest slot holds the expected plate item. It then checks the stock fell by exactly 24, which pins the cost of a set as well as the outcome. The stable master test builds stables as a town building and summons a horse at half the world span the generator reports. It finds the horse among the level's entities and polls until it is tamed, reporting the horse's position on failure.

These need imports for `MilitaryClass`, `EquipmentSlot` and `AbstractHorse`. The shared helpers `settled`, `townBuilding`, `inChest` and `held` already cover setup, so nothing new is needed there. The healer, blacksmith and stable master tests use bounded polling rather than a single long wait, so a fast pass stays fast and a failure message says where things stood.